In the job detail screen, the accept-job click handlers hold the request object they build in local variables named in PascalCase, which reads like a class name. That clashes with Kotlin naming conventions and makes the handlers harder to scan. The locals should follow lowerCamelCase, with no change to what the button does or what data is passed to the next screen.

Both btnAcceptJob click listeners, the express-quote branch and the normal-quote branch, build a SubmitJobNormalReq from an empty list, Persistent.mobileToken and tempSubmitJobNormalReqQuote. Each stores it in a local called AcceptReq, serializes it with Gson under the "tempData" extra next to "data", and starts the activity with REQUEST_CODE_QUOTE_EXPRESS or REQUEST_CODE_QUOTE_NORMAL. The capitalized name is the only problem. It looks like a type reference, and linters flag it. I rename the local to acceptReq in both listeners and update each one's single use in putExtra.

Each variable is scoped to its own lambda, so the rename touches nothing outside it. The request object, the extra keys and the request codes stay exactly as they are. Gson serializes the fields of SubmitJobNormalReq, not the name of the local variable, so the JSON the receiving screens parse is unchanged. I don't rename the other awkwardly named variables nearby, such as tempSubmitJobNormalReqQuote, so the change stays small and easy to review. No new behaviour needs a test. A compile plus a quick check that both branches still open the quote screen with the temporary quote prefilled is enough.